Several live-module call sites need to ask whether features such as background playing, camera, microphone, mute, the new slide navigation, the live H5 page, session state, token state and trial mode are switched on. The feature-switch class offers no named checks for these, so callers cannot query them consistently. Each should follow its own remote Android gray switch.

Today the switch class reads the remote gray configuration through isLiveGrayOpen, and isSwitchOn(key) simply passes a raw key through to it. There is no named check for any of these nine features. Callers would have to repeat string keys at every site, which spreads the key names around and makes a typo fail silently. Other parts of the module are moving to named checks (AppStates, for example, gets isTPlus and isLiveSceneEnabled in the same style), so I follow that pattern. I add one small static method per feature, each calling isLiveGrayOpen with a key of the form "enable_<feature>_android". This keeps every key in one place.

I still need to check what isLiveGrayOpen returns when a key is missing from the remote configuration, since that becomes each feature's default. The callers that use these names need updating alongside. A test should pin each method to exactly its own key, so that turning one key on flips only its matching check.